The environment configuration object that `ApiConfig` reads from is being moved to Kotlin properties. Once that lands, `ApiConfig` no longer builds, because it still calls the old Java-style getter methods for every URL and key: pre-release, APM host and keys, HCS, points, real-name, DR1, web, red envelope and wallet public key. `ApiConfig` needs to read the same values through the new property form so the project compiles again. Every URL and key it exposes, including the ones derived by string manipulation, must stay exactly as it is today.

Today `ApiConfig` is a thin layer of computed `val`s over `envBasicConfig`. Some pass a value straight through, such as `apmHostUrl`, `hcsUrl`, `pointUrl`, `realNameUrl`, `dr1ProUrl`, `webProUrl`, `redEnvelopeUrl` and `walletServerPublicKey`. Others derive a value from one. `cardUatUrl` splits `PRE_URL` on "card" and inserts "card-uat". `hcsTestUrl` replaces "-drcn" with "-test-drru". The dev and test variants of the DR1 and web URLs split `DR1_PRO_URL` on "-" and insert "dev-" or "test-". Every access currently goes through calls like `getPRE_URL()` and `getDR1_PRO_URL()`.

The config class is probably becoming a Kotlin type whose fields are public properties with these upper-case names. From Kotlin, a Kotlin property has to be read as `envBasicConfig.PRE_URL`, not through a synthesized `getPRE_URL()` call. So every call site here breaks, even though the JVM-level accessor may still exist for Java callers. The fix is a mechanical swap from getter call to property read, one per accessor.

I could instead add explicit `getXxx()` functions to the config type so this file builds untouched. That would duplicate accessors and leave two ways to read the same value, and it goes against the idiom the conversion is moving toward. Reading the properties directly is the smaller and more consistent change. I'm also not renaming the `ApiConfig` properties themselves. Their callers elsewhere should keep working unchanged.

The derivation logic stays exactly as it is. `cardUatUrl` still indexes `prefix[1]`, and the DR1 and web helpers still index `sp[1]`. That means they still assume the source URL contains "card" or "-" respectively, and a value without the delimiter would still throw. This is existing behaviour that the task doesn't change. `webDevUrl` and `webTestUrl` also keep deriving from `DR1_PRO_URL` rather than `WEB_PRO_URL`, as the inline comment says. I'm keeping that comment as is.

One thing to check: the config properties should be declared non-null `String`. Otherwise the getters here, which return `String`, would need handling for null. If the new type declares them nullable, the compiler will flag it, and I'd rather fix the declaration than scatter `!!` through this file. I also need a look at other Kotlin files that call the old getters on `envBasicConfig`. Those probably need the same swap, while Java callers should be fine.

A test should pin every `ApiConfig` output against a fixed set of config values. It should check that the pass-through properties equal their sources. It should check that `cardUatUrl` gets "card-uat" in the right place, that `hcsTestUrl` gets the "-test-drru" substitution, and that the dev and test variants of both the DR1 and web URLs come from `DR1_PRO_URL`. That confirms the migration changed how values are read but not what comes out. A clean build is the other check that counts.